The total-sleep result chart in AM_Result_TotalSleep keeps earlier bars when new data is set. Each update piles fresh sleep bars on top of the old ones, so the chart shows stale or duplicated bars. It should show only the current data. When start and end time are equal, it should draw no bars.

Right now the setter computes mEndTime and then calls initData(). initData only appends ChartRect entries to mAsleepRect, one per item in mArrList_sleepDetail. Nothing ever empties the list, and the existing comment even says so. So every call adds its bars to those left from earlier calls, and the chart fills with leftovers. I clear mAsleepRect in the setter just before initData(). I could reset it inside initData instead, but keeping initData append-only leaves its behaviour unchanged for any other caller, which still needs a look. I also update the comment so it no longer describes the accumulation as intended.

A second problem is the time span. When mEndTime_int equals mStartTime_int it is zero, and bar positions are probably computed by dividing by that span. So initData returns early in that case, and because the clear comes first, the chart ends up empty rather than keeping old bars. A test should set data twice and check that the bar count matches only the second data set, and that equal start and end times give no bars.